The library screen's code has accumulated small readability problems that make it harder to review and maintain. Platform version checks use bare API numbers, so a reader has to remember which Android release each number means. The default sort choice is a bare number whose meaning is not obvious. There are also casts that do nothing, a boolean toggle written in a roundabout way, an unused local variable, vague variable names, and a comment whose wording does not say what it means. I want these cleaned up so the code reads clearly, with no change to how the app behaves.

The version checks in `LibraryActivity` call `Utils.hasAPI` with 19 for the translucent-bar margin logic and with 21 before setting the status bar colour. The same 19 appears in `MainActivityFragment` and `MonospacePreferencesActivity` for the same bar-margin logic. Writing `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` names the release directly, and the values are the same (KITKAT is 19, LOLLIPOP is 21), so the comparisons don't change. I considered adding project-level constants to `Utils`, but the framework already has these names and anyone who reads Android code knows them. Each of the three files needs an `android.os.Build` import. Doing all three together keeps the margin code consistent across them.

The sort dialog reads `mPreferences.getInt("sort", 1)`. The 1 is the position of "date modified" in `sortMethods`, which has name first and date modified second. I'll use `Utils.SORT_MODIFIED` so the default says what it means. That constant has to equal 1, or the dialog will preselect a different option on a fresh install. Other code that reads the "sort" preference probably uses the same literal default. I still need to check those call sites so they all agree, because if one defaulted to name and another to modified, the list and the dialog would disagree.

There are several small expression cleanups. `menu.findItem` already returns a `MenuItem`, so the cast is dead weight. `mDark = !mDark ? true : false` is just `!mDark`. In the Dropbox catch block, `printStackTrace` is declared on `Throwable`, so casting `e` to `DropboxException` first adds nothing. The `instanceof` check stays, because it still decides whether the token is cleared. None of these changes behaviour.

In `processFiles`, `files2` is assigned from `hashtags.get(filter)` and then never used, so I'll delete it. The loop removes from `files` every file that belongs to a hashtag other than `filter`. I'll rename `files1` and `file1` to `otherFiles` and `otherFile` so that intent is visible. The `contains` check and the `remove` stay as they are. Removing the unused lookup drops a map read but has no other effect. In the folder scan, `f1` becomes `folder`, which also keeps it visually apart from the `SimpleDateFormat` named `f` just above.

The comment in the Dropbox sync path says "this one may not", which leaves the reader guessing what "this one" is. The point is that Android's shared storage matches names without regard to case while other file systems may not. That is why the code looks up the real-cased name in the parent directory with `equalsIgnoreCase`. I'll reword the comment to say that and leave the logic alone.

Since this is meant to change nothing, tests should pin down the existing behaviour. On API 19 and up, the margins should still be added for the tablet, phone-landscape and phone-portrait cases in all three screens. The status bar colour should still be set on API 21 and up. With no stored "sort" value, the sort dialog should preselect "date modified". Tapping the dark toggle should flip the stored `dark_mode` and restart the activity. A Dropbox failure should still clear `db_token`. `processFiles` should leave only the files whose hashtag is the selected filter.